In the device manager screen, the scan button does nothing useful once the first scan has finished. The first scan stops after about 12 seconds. When I press the button after that, it spins and the text changes, but no new devices ever appear. So a device that comes into range later can't be found without leaving the screen.

Also, if I tap a device and the connection fails, the "please wait" dialog never closes. The only sign of the failure is a toast, and the screen stays blocked.

The button should really scan again, and a failed connection should close the wait dialog.

The scan button's click handler branches on isScaning. When it is true, it sends message 1, and the handler stops the scan and clears the flag. When it is false, the else branch only clears any pending message 1 and schedules a new one 12 seconds later. The UI behaves as if a scan is running, but bleManager.scanDevice is never called there, so nothing is searched for. The fix is to start the scan in that branch with the same device-name filter, new String[]{deviceName}. The UI and timer handling there stay as they are.

onResume has a related gap. It starts a scan and queues message 1 for 12 seconds later, but it never cancels a message that is already pending. It also never sets isScaning back to true. If the screen resumes after a scan has stopped, the flag still says "not scanning" while a scan runs. Then the next button press starts a second scan instead of stopping the current one. An older message 1 could also stop the new scan early. So onResume should remove message 1 before posting the new one, and set isScaning to true. The field's comment should then say that onResume sets it too.

For the wait dialog, mDialog is shown in onItemClick and is closed only in connectedSuccessCallBack. Both onError and onRestartError clear devices and show a toast but leave the dialog open. I'll dismiss it in both, with a null check, which matches how the success path closes it. The comment in onItemClick needs updating to match.

A test should open the screen and let the first scan time out. It should then bring a device into range and press the scan button, and expect that device to appear in the list. Next it should make that device's GATT connection fail after tapping the row. It should check that the dialog is showing first, then closed after the failure.